The API fetch callbacks for a city's oil price, the daily "jitang" text, the oil list, history prices and online data claim their response data is never null. On failure, though, they get code -1 with null data. A caller who trusts the declared type can crash on a failed request. The types should state that data may be null, and the error logging should call a helper whose name says what it does.

Today `getOilForCity` and `getJitang` in ApiViewModel wrap the service call in try/catch on Dispatchers.IO. On any Throwable they log through `l_2.q` and build `BaseResp(-1, e.message.toString(), null)`. Yet the callback parameters are typed `BaseResp<OilModel>` and `BaseResp<String>`, which promise non-null data. That type is a lie on exactly the failure path. The same pattern is in OilListFetch, HistoryOilFetch and OnlineDataFetch, so all of them need the same fix.

I'll widen each callback to `BaseResp<out T?>`. The nullable argument makes the null data on error honest. The `out` projection lets the callback accept both the service's success response and the error-branch value without casts, whatever non-null type parameter the service probably declares. I prefer this to returning some placeholder data on error, because callers should check the code and data rather than get fake values.

The logger `l_2.q` has an unclear name. I'll route it through a `ResponseUtils.log` helper, which also gives callers like HistoryOilActivity an `isSuccess` check. Each caller's lambda has to accept the nullable data and null-check it. A test should pin down that a thrown exception reaches the callback as code -1, the message and null data, and that a normal response passes through unchanged.